The accounts repository has fallen out of step with the account model, the token holder and the accounts API. Account names and comments are now non-null strings. The swap-free flag and the account actions have new shapes. The API methods no longer return nullable results. On top of that, fetching a single account's info by id calls the leverage endpoint instead of the account endpoint, so callers never get real account data. The repository should build against the current types again, and the single-account lookup should return the account itself. Existing behaviour for caching, filtering and clearing should stay as it is.

Right now the repository filters accounts by calling `acc.actions.containsAll(actionsNames)`, which treats actions as plain strings. It reads the user id through `tokenHolder.getToken()`. It copies `AccountInfo` with a nullable `comment` and `name`, and it writes `extras.flag`. The public `getAccountInfo(accountId)` returns `api.getLeverage(accountId)`, which yields a `LeverageResponse` and not an `AccountInfo`. That is simply the wrong call. The private clear helpers send `null` in `ChangeAccountCommentRequest` and `ChangeAccountRequest` and store `null` in the cache.

The cause is that the surrounding types moved on. The API interface now returns non-null `Result` values. The token is exposed as a `token` property. The account model probably names the comment `userComment` as a non-null string, makes `name` non-null, and calls the extras flag `isSwapFree`. Actions are probably typed values that carry a `stringValue`. I still need to look at the model classes to confirm each of these. In `getAccounts`, the `is Result.Fail -> return result` branch hands back a `Result<AccountsResponse>` where a different result type is expected. I rebuild it as `Result.Fail(result.cause)`. I should check whether `Result.Fail` carries anything beyond `cause` that would get lost.

I keep the public setters taking `String?` and map `null` to an empty string with `orEmpty()`. Changing every caller to non-null would be the other route, but that spreads the model change further than this task needs. For the same reason I keep comparing actions by name: mapping each action to its `stringValue` lets callers keep passing string names. Converting `actionsNames` into typed actions would be the alternative, and it would touch every caller. For the single-account lookup I switch to `api.getAccountInfo(getCurrentUserId(), accountId, 1)` so the response includes extras.

The edge cases are these. With no token, `getCurrentUserId` still falls back to 0, so the lookup is sent with user id 0. `setAccountComment` and `setAccountName` still do nothing for an id that is not cached. `setAccountFlag` still writes only when both the account and its extras are cached. Clearing a comment or name now means an empty string, both in the request and in the cached copy. I need to check whether the server treats `""` the way it treated `null`, and whether any UI code tested for `null` to mean "no comment".

Tests should pin down several things. Filtering by action names should keep only accounts whose actions' string values contain every requested name. `getAccountInfo(id)` should hit the account endpoint with the current user id and extras flag 1, and it should not touch the cache. `setAccountComment(id, null)` should cache an empty comment. `setAccountFlag` should leave the cache alone when extras are missing. A failed accounts fetch should surface a `Result.Fail` with the same cause.